The activity's static accessors have names that don't match what they return. For example, getCls2TabAdapter actually returns the product list adapter. This makes the settings handlers look as if they refresh the wrong list. Each accessor's name should match the field it exposes, without changing current behaviour.

Right now the reset click passes CustomizeRetailUIActivity.getPanelData(...) to DataSaveUtil.resetSettings. It then notifies getGwcAdapter and getCls2TabAdapter. But getCls2TabAdapter returns a.proAdapter, the product list adapter, not the category tab adapter. The real cls2TabAdapter comes out through getCancelAdapter and getCancelDialog2, and the proLayoutManager through getRecyclerView. Likewise, getPanelData probably just yields the selected index. I'll name the accessors after their fields: getProAdapter, getCls2TabAdapter for the actual tab adapter, and getProLayoutManager. Here I'll pass getSelectedIndex so it is clear what is being reset. I'll also drop the duplicate aliases rather than keep them alongside.

The trap is that getCls2TabAdapter keeps its name but changes meaning. Any caller I miss may still compile, because both adapter types have notifyDataSetChanged, yet it would refresh the wrong list. So I need to update every caller: the mode listeners, the span-count watcher and the tests. The reset click should behave exactly as before. A test should check that clicking reset refreshes the product adapter and shows the base_bc_cg toast.